The phone-number case in MyAccountEmailTest does not build. It uses assertNotNull without importing it, and it calls the view-finder helper with a three-argument form and casts the result. The helper's current overloads probably no longer accept that. I want the test to compile and run again, still checking that a phone number saved on the edit screen persists and shows on the account page.

The test opens MyAccountActivity and taps the phone-number row. It builds ProfileSingleEditActivity from the started intent and types into an EditText. It saves, waits for the page to finish, and checks that UserAccountManager stores "9876543210". It then rebuilds the account page and asserts that the text "9876543210 \ue623" is there. There are two problems. assertNotNull is used but never imported. Both lookups also go through find(root, Class, text), once with a null text and an explicit EditText cast, and once with TextView.class plus a string. The finder helper, probably the one from ScreenUi, appears to offer separate overloads now: a typed lookup by class that needs no cast, and a lookup by text alone. I'll check its signatures before relying on them.

I'll switch the EditText lookup to the class-only overload and the label check to the text-only overload, and add the JUnit import. I won't add the old three-argument form back to the helper. The lookup by class assumes the edit page has exactly one EditText, or at least that the first one is the phone field. Dropping TextView from the label check widens the match to any view with that text, but the glyph suffix keeps it specific. The assertions stay as they are: the value is stored and the rebuilt page shows it.